Editing the profile works once per screen visit. A second edit and save on the same screen should also succeed, show the success message again and store the new name. Our profile test only covers one save, so a broken repeat save would go unnoticed.

Today the edit-profile test clicks update with an empty first name and checks for the error. It then types "Leila", clicks update once, waits until the success text appears anywhere in the decor view, and checks the stored name. That proves a single save works. It says nothing about a second save from the same fragment. A likely cause for that being broken is our async helper: a failed request takes down the interactor's scope, so later requests never run. Giving each async call its own supervisor under the scope's job keeps the failure inside the Deferred.

I'll loop the test over "Leila" and then "Layla", and assert after each save that there is no error and that the profile name is the typed name plus " Haddad". Simply waiting for the success text is not enough on the second pass, because the message from the first save may still be on screen and the wait would pass at once. So I'll add a ProfileRun.expectMessage helper that takes the click as an action and waits for the message that this click produces. Its details still need to be pinned down there.